The credits API can never be obtained from the service factory. Asking for it either throws a ClassCastException, when a service is created, or hands back null. Callers should get a working credits service, built from the configured base URL like the other services.

In the case that builds the credits service, ServiceFactory sets up retrofit6 with the base URL, the shared httpClient, the converter factory, and an RxJava3 call adapter on the io scheduler. It then calls create(CreditsApi.class). The code around that result is inverted: if the created object is non-null it throws a ClassCastException, and it only returns null when create gives nothing back. So the credits API either throws or comes back null, and neither outcome is usable. The comment there states this outright, as if the failure were on purpose.

The fix is to return the created service cast to CreditsApi, which is what the other cases in the switch probably do. I don't want to add a separate null check. Retrofit's create should return a proxy for the interface, so the cast holds. The builder setup before the return stays the same. A test should request this case from the factory with a configured base URL and check that the result is a non-null CreditsApi and that no exception is thrown.